The entry cache and filter cache percentage getters in the server status bean keep the configured cache size in a local variable named as if it held a file size. That name is misleading to anyone reading or maintaining the percentage logic, because the value comes from entry_cache_size or filter_cache_size and has nothing to do with files. Please rename it so it says what it holds. Behaviour must stay exactly the same: the same parsing, the same zero-size result of "0", and the same rounding.

Both percentage getters read two config strings, the cache size and the current size, and parse each with Integer.parseInt. If the size is zero they return "0". Otherwise they divide the current size, cast to double, by the size, multiply by 100, and round through a NumberFormat to at most three fraction digits. The size local is called iFileSize in both methods. That looks like a copy from some file-size calculation and is wrong here, since the value is read from entry_cache_size and filter_cache_size.

I'm renaming it to iCacheSize in both methods. That pairs naturally with the existing iCurrentSize and matches the config keys. In each method the variable is used in three places: the declaration, the zero check, and the divisor. All three have to change together. It is a local, so nothing outside these methods is affected. I'm not pulling the two methods into a shared helper, even though they are nearly identical, because this change is only about naming. The comments already talk about "cache size", so they stay accurate without edits.

The edge cases are unchanged. A missing key, or a value that does not fit in an int, still makes parseInt throw. A zero size still returns "0" before any division happens. Existing tests should still pass without changes. If coverage is thin, a test should pin 250 of 1000 to "25", 1 of 3 to the rounded three-digit value, and a zero size to "0", for both the entry cache and the filter cache.